After a coin offer is shown during a song, the pause button stays dead. This happens both with the coin/life offer that appears mid-game and with the offer opened from the coin counter and then cancelled. The button looks normal again once the offer closes, but tapping it does nothing, so the player cannot pause for the rest of the song. Once the offer is closed, the pause button should pause the song again as it normally does.

`disablePauseButton` sets the button's touch to `Touchable.disabled` and dims its alpha to 0.8. Its doc comment says only `activatePauseWindow` and the tutorial-end replay re-enable touch. `closePauseWindow` and the similar reset routine in the other UI put back the original `pauseButtonListener`, clear actions, and reset alpha and scale. They never touch the touchable flag. So when an offer disables the pause button and then closes, probably through these routines, the button looks fully restored but Scene2D still ignores taps on it. Restoring the alpha hides the fault.

I want the fix where the state is already being undone, not in each popup's close path. Both routines already exist to reverse whatever `disablePauseButton` or the tap animation did, so setting touch back to enabled there follows the same pattern. It also covers any other caller that disables the button. Setting the flag is harmless when the button was never disabled. I also update the doc comments on `closePauseWindow` and `disablePauseButton` so they list touch and the new re-enabling path.

The tests should prove the button works, not that it is merely visible. In the existing coin/life popup test, once the game has resumed, clicking `btnPause` and acting briefly should leave the screen paused. In the rockhero2 pause test, I go online, find the `CoinCounter` anywhere in the stage tree, open its offer and cancel it. The game should not be paused after that, and the normal pause tap should still pause the song.